The prayer-time screen compares the calendar's AM/PM field against a bare 1, and it pushes a past alarm time to tomorrow with a hand-written 24 * 60 * 60 * 1000. The same day length is already given to the repeating alarm through the framework's named constant. These magic numbers are repeated across every prayer's picker and alarm setup, and the comments describe the raw values. I want the code and comments to state their intent in the framework's own terms, with the AM/PM meaning and the day length readable at a glance. Behaviour should stay the same.

There are six time pickers: the one reached from the saved-label path, plus Asr, Magrib, Isha, Shurooq and another like them. Each one reads Calendar.HOUR, Calendar.MINUTE and Calendar.AM_PM from _cal. It then builds a 24-hour value by adding 12 when am_pm equals the literal 1, and sets the result to 0 if it reaches 24. Each prayer also has an alarm setup. It builds a Calendar for today at the chosen minute, with seconds and milliseconds set to zero. If System.currentTimeMillis() is strictly greater than that moment, it adds the literal product 24 * 60 * 60 * 1000. Then it calls setRepeating with RTC_WAKEUP and AlarmManager.INTERVAL_DAY.

None of this is wrong, but it reads badly. The check "am_pm == 1" only makes sense if you remember that Calendar uses 1 for PM. The explanatory comment has to say so, which shows the code is not clear by itself. The day offset is worse. In each of these blocks, the offset that pushes the first trigger to tomorrow and the repeat interval passed a few lines below describe the same span of time, yet they are written two different ways. A reader has to multiply out the literal to see that they agree. The comment repeats the raw figure of 86,400,000 ms.

I'll use the names the framework already provides. Calendar.PM replaces the 1 in all six pickers. AlarmManager.INTERVAL_DAY replaces the product in all six alarm setups. AlarmManager is already used in those methods, so no new dependency comes in. A private constant in this class would work too, but it would be a third spelling of something the platform already names and that the repeat call already uses. I also considered larger cleanups the code invites. I could switch to Calendar.HOUR_OF_DAY and drop the manual +12, or pull the repeated conversion and scheduling into shared helpers. Both would change structure and control flow, not just wording, so they belong in separate work. This pass only renames values.

I need to confirm the values really are equal. Calendar.PM is 1, so every AM/PM branch takes the same path as before. Midnight, the noon hours and the existing reset when the sum hits 24 are untouched. INTERVAL_DAY is a long equal to 86,400,000. The old literal was an int product, 86,400,000, which fits within int range, and adding it to the long from getTimeInMillis already happened in long arithmetic. So the trigger times come out identical. The strict greater-than comparison stays as it is, which means a chosen time equal to now is still scheduled for today.

Two comments mention the old literals, and I'll rewrite them. The one in the saved-label picker should say that HOUR runs 0 to 11 and that PM adds 12, keeping the 3 PM to 15 example. The one above the first alarm setup should describe the offset as one INTERVAL_DAY of 24 hours instead of a raw millisecond count, keeping the 21:00 to 5:30-tomorrow example. All six pickers and all six alarm blocks need the same edit. If one is missed, the file is left with mixed conventions, which is exactly what this tidying is meant to remove.

Since behaviour should not move, tests should pin the current results. For the hour conversion, 3 PM should yield 15, a time in the midnight hour should yield 0, and a time in the noon hour should yield 12. For scheduling, if the clock is fixed at 21:00 and 5:30 is picked, the first trigger should be 5:30 the next day. Picking a later time the same evening should stay today, and the interval passed to setRepeating should remain INTERVAL_DAY.